The industry filter panel reads its preselected industry through the template's old filter-settings accessor. The rest of the industry selector now reads the template's filter through a single path that makes sure a filter exists. The panel should read the stored industry the same way, so its preselection matches the button text and the applied filter.

In IndustryFilterPanel, the constructor looks up the "SIC" TripleComboFilter from the scanner session. When that filter exists, it reads the stored industry with IndustrySelector.templateOf(owner).getFilterSettings().getValue(INDUSTRY_KEY) and preselects it in the TripleComboBoxes before any listeners are attached. IndustrySelector itself is moving to the template's ensureFilter() for everything: the button text, hasSelection, and applyFilter, which now copies the ensured filter and writes it back with setFilter. SidecarScanner prunes via ensureFilter() too. If the panel keeps using getFilterSettings(), it may read a different object than the one applyFilter writes. It also probably misses the ensured default for a new template, so a reopened panel could preselect a stale or empty industry while the button shows the real one.

The fix is to swap the read to ensureFilter().getValue(INDUSTRY_KEY). The preselection-before-listeners order stays as it is. This panel only reads, so it needs no copy. A test should apply an industry through the selector, open the panel, and check that the combo boxes preselect that value. It should also check that a fresh template opens with no selection and no error.